Each Robolectric screen test class carries its own copies of the same helpers: opening a bottom-navigation tab on a fresh main screen, tapping a control and building the activity it starts, walking a view tree for its texts, logging in, and waiting for a RecyclerView row. The copies have already drifted apart. Some wait for the started intent and some don't, and login passes an empty sub. Each test file should use one shared set of helpers so the home, game and settings tests behave the same way. Test coverage and assertions stay as they are.

Right now HomeScreensTest has its own homeTab that builds a MainActivity with Robolectric and looks up the HomeFragment by the tag R.id.nav_home.toString(). It also has its own texts(view), which walks TextViews and ViewGroups recursively, and a generic open(from, control, type). That one clicks the control, reads shadowOf(from).nextStartedActivity once without waiting, asserts the class name and builds the next activity. GameScreensTest and SettingsScreensTest define login, texts, find and a next/open variant of their own. Every copy is a little different. The game test's next returns an ActivityController, and login passes "" as the sub.

The need is plain duplication, and it is beginning to cost something. A fix to how a started activity is picked up currently has to be made in every file. I'm moving the shared helpers into StartApp's companion, where waitFor and toast already live, and importing them by name. openTab<F>(tab, main) chooses the tab through binding.navigation.selectedItemId before it looks up the fragment by its tag, so the tab really is selected and isn't just taken as the default. started<A>(from, tap) taps, waits for nextStartedActivity, asserts A's class and returns the controller. opened<A> returns the activity for that controller. RecyclerView.row(i) waits for row i to exist and scrolls it into view.

I could leave open with its Class<T> parameter. Reified generics read better, though: opened<SearchActivity>(main, view) replaces open(main, view, SearchActivity::class.java). Making opened return the built activity and started return the controller gives both HomeScreensTest, which needs the activity, and GameScreensTest, which needs the controller, one common base. A shared base class for the tests would also work. The files already import companion members such as waitFor, though, so extending that pattern is the least disruptive route.

In this file, homeTab becomes openTab<HomeFragment>(R.id.nav_home), and it still sets main from requireActivity() so the tests that pass main keep working. Every open call becomes opened<…>. The repeated waitFor { list.findViewHolderForAdapterPosition(i)?.itemView }!! pattern becomes list.row(i). That covers the search results, the ranking's first row, the server row, the sort categories and the home category. In categoryOpensItsGamesHottestOrNewestFirst the intermediate category value folds into the call. After this file no longer uses the ViewGroup, TextView, Robolectric and shadowOf imports, they go. The imports this file still needs, Activity and View, stay.

Edge cases. row scrolls the list, and that may shift the later position-based lookups slightly. In the ranking and server tests, though, each row is looked up only after the data has been confirmed, by the count check in the ranking test and by shows in the server test. started now waits for the intent, not reading it at once, so a screen that starts its activity asynchronously no longer fails with a null intent. Selecting the home tab explicitly should do no harm, because it is the first tab. The toast helper also changes so that a missing toast fails the test; before, it just returned null. Any caller that relied on the null result needs checking. login's default sub becomes AppSettings.sub, which probably matches what the app itself sends.

The other test files need the same cleanup: GameScreensTest's openGame uses openTab and started, and SettingsScreensTest uses login, openMe and the rest. No new test is needed. What has to hold is that every existing assertion keeps the same meaning. The same games and servers must be listed in order, the same activity classes must be opened, and AppSettings.gid must be set by the tapped row. Running the three classes should confirm the shared helpers are a drop-in replacement.